The generated GraphQL query classes, TopLevelCategoriesQuery among them, are typed against short, unclear names: Zw4, Ig3.a, Al2, AY0, D3 and F3. They should instead implement the Apollo Kotlin runtime API by its real names: Query, Operation.Data, JsonWriter, CustomScalarAdapters and Adapter. As things stand, these classes are hard to read and cannot be checked against the library's contract. Every query class should be updated the same way, and behaviour should stay as it is.

TopLevelCategoriesQuery implements Zw4, and its Data class implements Ig3.a. It overrides a(Al2, AY0), which writes no variables because the query takes none, and b(), which returns F3.d(TopLevelCategoriesAdapter.INSTANCE, false, 1, null). Judging by the parameter names writer and customScalarAdapters and by what the sibling queries do, these correspond to Apollo's Query, Operation.Data, serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The fix is to switch the supertypes and method signatures to the com.apollographql.apollo3.api types so the class compiles against the real interfaces.

For adapter(), the current call passes false plus the mask arguments 1 and null, which reads like a defaulted helper that wraps the adapter without the nullable wrapper. I plan to construct ObjectAdapter(TopLevelCategoriesAdapter.INSTANCE, false) directly rather than guess at the name of that helper. The other query classes are being changed the same way, so this keeps them consistent. It needs a check that ObjectAdapter's constructor accepts this argument order and that the false flag still means the same thing. I also import Adapters and Operation, and Adapters may end up unused here.

The no-variable serializeVariables body stays as it is, null checks only. I still need to look at whether TopLevelCategoriesAdapter implements Apollo's Adapter interface (fromJson and toJson), since sibling classes rename write to toJson. A test should serialize variables to an empty object and parse a sample response through adapter() into Data. It should also confirm that equals and hashCode still behave on the class.